The file helper class is hard to read. It compares the storage state against a bare "mounted" literal with a comment explaining it. Local names mislead: a directory is called "dictionary", a read count "temp", and the bitmap path "jpegName" even though it ends in .png or has no extension. The SaveBitmap flag "bTimeout" actually picks a hashed file name. There are also casts and temporaries that add nothing. I want this cleaned up so the code says what it means, with no change in behaviour, as part of a wider tidy-up of the utility classes.

Right now getCacheDirPath checks `"mounted".equals(Environment.getExternalStorageState())`, with a comment saying the literal is the value of Environment.MEDIA_MOUNTED. Using the constant itself makes the comparison self-explanatory, so the comment can go. The same approach is going into AppInfoUtils, where the bare 16384 passed to getPackageInfo becomes PackageManager.GET_CONFIGURATIONS. The goal across these utility classes is to replace magic values with named platform constants.

Most of the work is renaming. In the image-listing method, `dictionary` is a File built from `path` and then listed, so it should be `directory`. Both stream-copy loops read into a 4096-byte buffer and write `temp` bytes. The value is the number of bytes read, so `count` describes it. SaveBitmap has two misleading names. `jpegName` holds a full path, and that path ends in ".png" or has no extension at all, so I'm renaming it `imagePath`, including inside the log message. The boolean `bTimeout` has nothing to do with timeouts: when true, it replaces the timestamped name with HashUtils.hash of the bytes of `currentTime + ".png"`. So it becomes `hashName`, and `jpegline` becomes `plainName`. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. The method name SaveBitmap stays as it is, because renaming a public method would touch every caller and isn't needed here.

Some forms are redundant. In openUrlStream, the `is` local only exists to be returned, so the method can return `uc.getInputStream()` directly. In the sample-size calculation, the nearby comment already explains the behaviour as integer division (1999 wide against a reqW of 1000 gives 1). That means imgW, imgH, reqW and reqH are ints, the `(int)` around each quotient does nothing, and dropping it leaves the truncating result unchanged. I'm not rewriting that calculation. Making it round or choose a power of two would be a behaviour change, and that's outside the scope of a tidy-up.

The size formatter needs the most care. It casts `(double) fileS` before dividing by 1024, and in the TB branch before passing the value to the BigDecimal constructor. Those casts are only redundant if fileS is already a double, and the sibling comparisons like `fileS/1024/1024<1` don't settle the type on their own. I need to check the parameter declaration before removing them. If it turned out to be a long, removing the cast would truncate to whole KB/MB/GB and change the output, so I would leave those casts in place. Assuming it's a double, Double.toString still sees the same value, and HALF_UP to two places gives the same string.

The other files in this pass get the same kind of edit. In ScreenUtils, `x` becomes `statusBarResId`. In BitmapUtils.cropBitmap, `bit` and `bret` become `source` and `cropped`, and the doc comment is updated to match. In LogUtils, the single-use locals for the stack trace and caller fields are inlined. None of these alter control flow, exception handling or return values. I don't think any other code needs to change because of the FileUtils edits, but a project-wide search for the old local names in comments or docs is worth doing.

Since this is meant to be behaviour-preserving, tests should pin down the current outputs. getCacheDirPath should take the external path when the state is mounted. The sample-size cases should give 4 for a width four times reqW, 1 for 1999 against 1000, and 1 for a square image. The size formatter should be checked at the KB/MB/GB boundaries and for two-decimal HALF_UP formatting. SaveBitmap should return a timestamped .png path when the flag is false, an extensionless hashed name when it is true, and null on an IOException.